Several local variables in the Radio130588 activity have placeholder names that say nothing about what they hold. Examples are the AudioItem in the track-info, share and download menu handlers, and the artist TextView in the track-info dialog. These numbered names, like item1 and artistView1, make the handlers harder to read and review. Sibling Radio activities are getting the same cleanup, and this one should follow. The wanted outcome is descriptive local names with behaviour left exactly as it is: the same menu actions, intents, extras, downloads and dialog visibility.

In the context-menu handling of Radio130588, three branches each look up the selected track with playlist.getItem(itemId) and store it in a local called item1. These are the group 6 track-info entry, case 4 share, and case 11 download-and-play. Each branch declares its own item1 inside its own block, so the name never clashes. The trailing "1" carries no meaning, though, and reads as if a second item ought to exist. The track-info dialog setup has the same problem. It fetches R.id.artist_text into artistView1, next to artistHeading and artistLine, which already have plain descriptive names.

Nothing is broken at runtime, so the need is readability and consistency. The other activities in this change use audioItem for playlist items. They also replace generic names like s, i, o and task1 with names such as stateName, position, result and task. I want Radio130588 to match, so a reader moving between these activities sees the same vocabulary. For the dialog view, artistText fits the resource id artist_text and the naming of the neighbouring views.

One option is to name each branch's variable differently, for example shareItem or downloadItem. I prefer a single audioItem in all three branches. They already sit in separate blocks, so reusing the name is legal. The type already says what it is, and the sibling files chose the same name. I am also not pulling the repeated playlist.getItem lookup into a shared helper. That would change structure, while this is meant to be a pure rename with no risk to the intent-building code.

The rename has to reach every use in each block, not just the declaration. In the download branch that covers the isDownloadable and isLiveStream guard, and trackTitle taken from title. It also covers both places the uri is passed on: the audioCacheService.startDownload call and the FROM_URI extra on the fallback DOWNLOAD intent. In the share branch, formatTrackTitle must receive the renamed variable. In the track-info branch, trackInfoItem must be assigned from it before showDialog(3). The bare call audioItem.type.isLiveStream() discards its result; I keep it exactly as it is rather than mix a behaviour change into a rename. In the dialog, both visibility paths use artistText: setText plus VISIBLE when trackArtist is non-empty, and GONE otherwise. Each keeps its null check.

The edge cases are the ones the code already handles, and they must survive as they are. A null playlist or a null item skips the action. An item that is live or not downloadable skips the download. A missing artist_text view is left alone. The fresh IdGenerator.next() request code per PendingIntent also stays; its comment explains why reused codes with equal intents could hand back another track's extras.

For verification, compiling is the main check, since a missed reference would be an unresolved symbol. A search for item1 and artistView1 in the file should come back empty. Behaviourally, existing tests or a manual pass should still show the following. Track info opens the dialog for the chosen item. Share builds an ACTION_SEND with the formatted title. Download passes the correct uri, either through the bound cache service or the DOWNLOAD intent with AUTOPLAY true. The artist row shows or hides depending on whether trackArtist is empty. Any other files that still use numbered locals probably need the same pass.